The test helper that starts the game host gives tests no way to prepare the game folder before startup. Tests also have no way to read the chat and action-bar messages the player would see, so they fall back on server-side message lists or on rewriting and reloading live config mid-run. Tests should be able to place files in the game folder as a player would before launch, and to check what message a player sees after an action.

Right now `get()` creates a temporary directory for `ib.gameDir` only when the property is unset, then calls `Host.start()`. Nothing outside `get()` can reach that folder before the game starts. So ItemsAndBlocksTest edits the gacha TOML after startup through ConfigTracker, reloads it, and restores it in a finally block. The message checks read `player.getReceivedMessages()`, which is a host-side list rather than what the player sees. I'll split the folder creation into its own synchronized `gameDir()`. It creates the folder lazily as before and returns it as a Path. `get()` calls it before starting the host, so a `@BeforeAll` can write `config/imaginary_branch-gacha.toml` ahead of time. It only helps if it runs before the first `Host.start()` in the JVM, and that ordering probably needs a look.

For messages I'll capture System.out around a Runnable. The host prints chat as "[chat] " and action-bar text as "[action bar] " lines, so I'll take the last such line, or "" if there is none. The swap has to be undone in a finally block, and the captured text echoed back to the real console so logs aren't lost. Lines are split on \R to handle any line ending. TransformationTest and EntitiesAndWorldTest then wrap the action in the helper and drop their own message helpers. The tests should pin the exact cooldown message keys and the gacha pull always yielding a resonance crystal.